After the driver disconnects and a new session starts, the main websocket connection never comes back. Also, a late failure from an old, already-dropped socket marks the current connection as not connected. A new session should reconnect, and stale sockets should not affect the live connection's state.

Today `connect()` calls `startWebSocket()` whenever `localWssServerUrl` is set. It does not touch `connectionState`, so a connector left in STATE_CLOSED by `disconnect()` probably stays closed when a later session calls `connect()` again. I want `connect()` to move CLOSED back to STATE_NOT_CONNECTED under the object lock. Only an explicit `disconnect()` should hold the CLOSED state. `onFailure` sets STATE_NOT_CONNECTED no matter which socket failed. A socket that `stopWebSocket` already replaced can fail after the new one opens and wipe the fresh state. I will make `onFailure` synchronized and return early unless `webSocket` is the current `this.webSocket`. I am not adding a state check, because the identity check ties the failure to the exact session that owns it. While I'm here, the gunzip helper leaks its `GZIPInputStream`, so I close it.

The chat connector needs the same identity guard and synchronization in `onClosing` and `onFailure`, so a socket closed by `disconnect()` does not reconnect. Tests should cover three cases. First, `connect()` after `disconnect()` leaves CLOSED. Second, a stale socket's `onFailure` does not change the state. Third, the current socket's `onFailure` still sets STATE_NOT_CONNECTED.